The note editor's number stepper still calls into the old StepperViews holder. The stepper now lives in SettingsScreens, so the editor should call it there. That keeps the note editor and the settings screens on the same stepper implementation instead of a stray copy.

NoteEditorAction holds a value, a range, a step, two change callbacks and a defaults mask, all captured at construction. When invoked, it forwards them with the composer and an updated changed mask to StepperViews.NumberStepper, then returns the unit value. The stepper now sits in SettingsScreens as NumberStepper, with parameters for value, range, step, format, onChange, composer, changed and defaults. ChartPanelContent is also moving its calls from the lowercase numberStepper to that name. So the fix here is to retarget the call and its header comment. The arguments stay exactly as they are, because the parameter order lines up.

One thing needs a check. The captured fields are named onValueChange and onStepChange, but they land in the format and onChange slots. If the order is wrong, the "number" shown would be the result of onValueChange, and a tap would call onStepChange. Bit 4 of defaults falls back to a step of 1 and bit 8 to the plain number, so the defaults this editor passes matter. A test should check that the label comes from the format callback and that the − and + buttons clamp to the range's first and last values. Whether StepperViews has other callers probably still needs a look before it goes.